Tapping a log on the home screen should open that log's edit sheet, but the home route can only write the hidden sheet state, so the tapped log goes nowhere. The restore status it shows is also read from the drinks view model rather than the Drive backup one. Home should open the right sheet for the log and show the restore status from backup.

HomeRoute takes `bottomSheetState` as a `MutableState<HiddenBottomSheetState>`. HomeContent's sheet callback hands it a log, and HomeRoute writes that straight into the state. A hidden-only type cannot say "edit this log". The activity and MainNavContent now share one `MutableState<BottomSheetState>`, so I widen the parameter to the sealed base. In the callback I store `EditCaffeineLog(it)`, which matches what MainNavContent's logs page does with its tapped log. I keep the callback shape HomeContent already expects and do not add a separate edit lambda.

`activity.viewModel()` returns the caffeine view model, while the `viewModel` property returns the Drive backup view model. So I read the status from `activity.viewModel.backupStatus`. I should check that this flow really carries the restore state HomeContent expects. Every other caller that passes a sheet state into HomeRoute probably needs retyping too. A test should tap a log on home and check that the sheet state becomes an `EditCaffeineLog` for that log.